The view-binding classes refer to a listener class, butterknife.internal.DebouncingClickListener, that ButterKnife does not provide. Its debouncing listener is DebouncingOnClickListener. Some bindings also import binding.DebouncingClickListener and binding.ViewFinder. These bindings need to compile against ButterKnife's real internal API, so click handling keeps working and a fast double tap still triggers the handler only once.

In the bank-card-add binding, the scan button and btn_add each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener. That name probably does not exist in the ButterKnife version on the classpath. The library's class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix here is a rename of the import and of the two anonymous-class supertypes. The override bodies, the stored view references and the unbind handling all stay as they are.

I could add a local shim class under the old name, but that would hide the mismatch. Pointing straight at the library class keeps every binding consistent. The same swap is needed in the other bindings. A few of them also replace binding.ViewFinder with butterknife.internal.Utils. Any remaining references to the old names elsewhere still need a look. A test should check that a quick double tap on btn_add calls onViewClicked only once.